The trash list's child row holder declares its view fields with bare binding annotations that name no view id. So nothing ties the icon, name, description, size, check mark, arrow, details list, separator or row container to the layout. Each field must bind to its matching view in the row layout so that rows render and respond.

Today every field in TrashChildItemViewHolder carries a @BindView with no value. That means the binder has no id to look up, and it probably cannot even process the annotation. So ivTypeIcon, tvName, tvDesc, tvTotalSize, mCheckView, moregarbage_icon, recyclerViewDetails, separator and layoutItem have no defined view behind them. Any bind code touching them would fail. The fix is to give each annotation the resource id of its view: item_file_icon, item_file_name, item_file_desc, item_file_size, item_select_media, moregarbage_icon, recyclerViewDetails, separator and layout_item. I'll refer to them through the local R class, as TrashGroupItemViewHolder does, rather than as raw integers.

The same bare-annotation problem appears across several holders, activities and dialogs, so those need the same treatment. I still need to check that each id really exists in the child row layout with a matching view type. A test should inflate the row, build the holder, and assert that every field is non-null and of the declared type.